The sync of vital data from a peripheral hands activity and pulse-oximeter records to their importers typed as if no key or value could be null. Device payloads can hold nulls, so the sync step should pass these records on with nullable typing that matches what the importers now expect.

In the `when` over the vitals map, the `IXDADEXVitalDataActivityKey` branch casts the entry to `ArrayList<HashMap<String, Any>>` and passes it to `ActivityDataManager.importVitals`. The `IXDADEXVitalDataPulseOximeterKey` branch does the same for `OxygenManager.importMeasurements`. Because of erasure, these generic casts are unchecked, so any nulls already slip through at runtime while the compiler treats them as impossible. The importers' parameter types are probably being widened to admit nulls (`HashMap<String?, Any?>` for activity, `HashMap<String, Any?>` for oximetry), so I match each cast to its importer exactly. I do not use one shared type, because the importers accept different key nullability.

The cast behaves the same at runtime, so the real effect is that the importers must handle null fields explicitly instead of hitting a hidden null-pointer failure. The other branches' casts still need a look against their importers. A test should feed vitals maps with null values (and a null key for activity) and check that the import completes and sets `actTrigger` and `oxygenTrigger` without throwing.